The regular stores map places its markers without loading the shop logos first, while the Lynx stores map loads them in the background before placing markers. Both maps should show logo markers the same way. The logo-loading logic should also live in one place, not be copied into each screen.

Today StoresMapLynxActivity has a private loadIcons. On the io scheduler it loads each shop's map logo, falling back to the brand map logo, through Glide's blocking submit().get(). It skips duplicate URLs and any load that fails, and puts the bitmaps into bitmapCache before addMarkers runs. StoresMapActivity's scheduleMarkers only hops threads and calls addMarkers. It also never adds its subscription to disposables. Copying the method into the second activity would mean two identical loops, so I'm moving it into a static method on MarkerIconTarget. That class already touches both activities' bitmapCache, and the method will take a Context so neither activity instance is needed.

The Lynx activity will then call the shared method with getApplicationContext(). StoresMapActivity gets the same map step, puts the results into its cache, and adds the subscription to disposables. Its cache comment needs updating too. A failed load still leaves the URL out, so addMarkers falls back. A test should check that the fallback order is followed, that each URL loads once, and that failures are left out.